Across several modules, ARouter is imported under the alias ServiceLocator, and LogisticsCenter under PostcardPreparer. The names hide that these are plain ARouter routing calls, which makes navigation code harder to read, search and keep consistent. Code should refer to ARouter by its real names.

This utility, SchemeNavigateUtils, imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It then calls ServiceLocator.getInstance().build(...) for the user page route "/home/UserPageActivity", passing user_id. It does the same for "/common/page/CommonWebViewActivity", passing the decoded web_url. The alias is misleading: this is route building and navigation, not a service locator. The same aliasing appears in ArouterUtils, where LogisticsCenter is also aliased as PostcardPreparer, and in several adapters, dialogs and fragments. Anyone grepping for ARouter usage finds only the import lines, not these call sites.

The fix is a rename only. I drop the `as` alias and use ARouter directly at each call site. Route strings, extras and navigation(context) calls stay exactly as they are, and the behavior is identical. The catch is that an import alias is file-local; any file left behind still compiles on its own ServiceLocator import and silently stays inconsistent. Still, I need a project-wide search for ServiceLocator and PostcardPreparer. No new test is needed. A successful build, plus the existing navigation still reaching the same routes, pins it down.